The key style fields and their accessors have misleading names. Backgrounds are called "icons", the pressed text colour is called "textColor", and the popup balloon colour is called "mode". Anyone theming keys misreads which key_type attribute drives what. The names should say what each value is, with rendering left exactly as it is.

Today the key_type parser reads "bg" and "hlbg" into KeyStyle.icon and pressedIcon. It reads "color" into color, "color_highlight" into textColor, and "color_balloon" into mode. KeyBase exposes these through getAltIcon, getAltPressedIcon, getAltColor, getAltTextColor and getAltMode. The public getters then map them: getNormalTextColor uses getAltColor, getPressedTextColor uses getAltTextColor, and getPopupTextColor uses getAltMode. The wiring is correct, but the names lie. "textColor" actually holds the highlight colour, and "mode" is a colour, not a mode. I plan a pure rename to background, pressedBackground, textColor, pressedTextColor and popupTextColor, with getStyle* accessors. I am not reshuffling which attribute feeds which getter, because behaviour must stay identical.

KeyModel overrides every accessor so that an entry's own style wins over the key's style when present. Each override has to be renamed in step, keeping that fallback and updating its comment. Any other callers of the getAlt* methods probably exist and still need a look. A test should parse a key_type with a distinct value for each attribute and check that the normal, pressed and popup colours and both backgrounds come back unchanged. It should cover both with and without an entry-level style.